The contribute pages let people post pictures and videos, but the app's network helper has no way to upload a request body and say how far along it is. Large files go out with no feedback, so the page cannot show a progress bar and the user cannot tell a slow upload from a stuck one. We need a POST that sends an arbitrary body with a given content type. While sending, it should report the percentage sent on the main thread. Success and error should still arrive through the existing response listeners.

HGLNet already runs its requests on EXECUTOR with TIMEOUT. It hands results back through SuccessResponseListener and ErrorResponseListener. It has nothing that writes a body and reports progress. I'll add a progress listener interface and a POST that takes the body as bytes plus a content type. The helper stays unaware of the body format. Building the multipart form, with file parts read from disk and text parts, belongs in DataRequestUtil, which calls this method. A file that can't be read fails there, before any connection opens.

The key detail is setFixedLengthStreamingMode(body.length). Without it, HttpURLConnection probably buffers the whole body in memory and only sends it later. Progress counted from our own writes would then jump to 100 before anything leaves the device. With a fixed length the writes go out as they happen. I write in 8192-byte slices and compute the percentage with long arithmetic so large bodies don't overflow. I post to the main Handler only when the integer percentage changes, so the UI thread gets at most about a hundred callbacks rather than one per slice. An empty body skips the loop entirely, so there is no division by zero, but no progress is ever reported for it.

After the body is sent, a response code of 400 or above becomes an error carrying "HTTP " plus the code. Otherwise the response is read as UTF-8 and passed to success. Any exception becomes an error with String.valueOf of its message, so a null message arrives as the text "null" rather than crashing. All listeners are null-checked and called on the main looper.

A test should pin down several things. Progress values rise and finish at 100. The success listener gets the server's body. A 4xx or 5xx reply reaches the error listener. The server receives the declared content type and the exact bytes.